The binding classes call `mapBindings` and `IncludedLayouts` through an unclear `ViewDataBinding2` name, not through the androidx data binding library. `HeroSearchBinding` and its sibling binding classes should resolve against androidx `ViewDataBinding` and its related types, so they compile and behave like ordinary data binding classes.

`HeroSearchBinding`'s public constructor passes root and 8 slots, with no included layouts and with `viewIdMap`, to `ViewDataBinding2.mapBindings`. It then forwards the resulting `Object[]` to the private constructor. The null cast uses `ViewDataBinding2.IncludedLayouts`. What `ViewDataBinding2` refers to is unclear. These classes already take a `DataBindingComponent` and look like normal generated bindings, so the natural target is androidx `ViewDataBinding`. I will repoint the call and the cast, keep the arguments and slot count unchanged, and add imports for the androidx types. I will not introduce or keep a local shim, because that would spread yet another private copy of the library.

The same rename has to be applied across the sibling bindings: `ScreenTabsBinding`, `LoadingScreenBinding`, `PasswordFormBinding`, `CoordinatorBinding`, `TabsBinding` and `DialogButtonsBinding`. Any remaining reference to `ViewDataBinding2` will fail to compile once the name goes away, and other files probably need the same change. The base classes, such as `BaseBinding`, still need a look to confirm they extend the androidx class. `mapBindings` may only be reachable from a subclass, so I need to check its visibility. A test should inflate the layout and check that each of the 8 slots maps to the expected view type.